The symbol keyboard's header strip adapter still compiles against a raw, untyped selectable adapter and view holder. Its view holder binds a bare ItemGroup and casts the header by hand, and onCreateViewHolder returns a plain RecyclerView.ViewHolder. The shared selectable adapter base and ItemGroup are becoming generic over header and content types. The symbol headers adapter needs to follow so it keeps compiling and the compiler knows its rows are groups of SymbolsHeader with Symbols content. Behaviour should stay the same: titles, colours and header selection callbacks work as before.

At the moment SymbolHeadersAdapter extends SelectableAdapter with no type arguments. Its SymbolHeaderViewHolder extends SelectableViewHolder<ItemGroup>, with ItemGroup itself raw, and onCreateViewHolder is declared to return RecyclerView.ViewHolder. The font header and WelriVia header adapters are being moved to typed bases: SelectableAdapter takes an item type and a view holder type, and ItemGroup is parameterised by header and content. So this adapter has to pick concrete types too. The obvious choice is ItemGroup<SymbolsHeader, Symbols>, which means importing Symbols.

I parameterise the base as SelectableAdapter<ItemGroup<SymbolsHeader, Symbols>, SymbolHeadersAdapter.SymbolHeaderViewHolder>. I narrow onCreateViewHolder to return SymbolHeaderViewHolder, and type bindItem's parameter as ItemGroup<SymbolsHeader, Symbols>. Star projections or Any would compile, but the compiler would check less, and I would only be moving the casts elsewhere. The cast of value.header to SymbolsHeader in bindItem is now redundant. I leave it and its comment alone for now, since it is harmless. The WelriVia adapter drops its casts in the same move, so a later cleanup here makes sense. Nothing about colours, the titleConverter lookup or the onSelectHeader lambda changes.

Call sites that feed this adapter its items probably build lists of ItemGroup. They still need a look to make sure they produce ItemGroup<SymbolsHeader, Symbols> rather than a raw or differently typed group, or submitting items will fail to compile. The other adapters on the shared bases are moving in the same step: emoji groups, symbol items with bindItem renamed to bind, and fonts. The compiler will catch mismatches there. A test should bind a group with a SymbolsHeader and confirm that the title text and selected or normal colours come out as before. Clicking the header should still invoke onSelectHeader with that same header.